The push messaging service for the VPN app is hard to read and risky to change. The coroutine scope used for token registration is built from opaque helper classes with meaningless names. Notification resources are referenced by raw integer IDs, and intent flags and API levels are written as magic numbers. Any resource reshuffle could silently point at the wrong string or icon, and nobody can tell what the scope or launch calls actually do. The service should keep its exact behaviour while expressing it in the standard coroutine, resource and platform constants, so it is maintainable.

The service today builds its `serviceScope` in the constructor from a job created by `G_2.d()`, combined via `l_2.f0` with `k5.d_2.r`, and wrapped by `G_2.c`. There is also a `defaultDispatcher` read from `O_2.a` and never used. `onNewToken` hands an `FcmTokenRegistration` to `G_2.w(serviceScope, null, null, ..., 3)`. The names are unclear, so I have to reason from the call shapes. A job plus a dispatcher wrapped into a scope, and a launch with two nulls and a defaults mask of 3, probably stand for `Job()`, `CoroutineScope(...)` and `launch(scope)` with the default context and start. That means I should pin the replacement to exactly that: a `CompletableJob` from `JobKt.Job(null)`, and a scope from `CoroutineScopeKt.CoroutineScope(job.plus(...))`. Then `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java cannot use Kotlin default arguments.

The dispatcher choice needs care. The unused `O_2.a` looks like the default dispatcher, but the scope actually combines the job with `k5.d_2.r`, which is a different object. Token registration is network I/O, and I believe that object is probably the IO dispatcher, so I use `Dispatchers.getIO()`. I should confirm this against the library before finishing, because picking Default here would change threading for the registration work. I am dropping the unused dispatcher local. I considered keeping a plain Kotlin helper that builds the scope, but calling the public kotlinx API directly from Java is clearer and adds no indirection.

The rest is constant naming with identical values. `33` becomes `Build.VERSION_CODES.TIRAMISU`, and the `!= 0` permission check becomes `!= PackageManager.PERMISSION_GRANTED`, which is 0. For the intents, `268435456` is `FLAG_ACTIVITY_NEW_TASK`. `872415232` is `NEW_TASK | CLEAR_TOP | SINGLE_TOP`, which I check as 0x10000000 + 0x04000000 + 0x20000000. The integer resource IDs become `R.string.push_channel_name`, `R.string.push_channel_description` and `R.drawable.ic_notification`. I need to verify those resource names exist and map to the IDs currently used, because a wrong guess would compile but show the wrong text or icon. That requires imports for `PackageManager` and `com.pelneno.app.R`, and removing the d5, i5, k5 and K5 imports.

Behaviour I leave alone includes several edge cases. The channel is created only when `getNotificationChannel` returns null, so renaming resources never updates existing channels. On API 33+ without permission, the message is simply dropped. Messages without an id fall back to the title for the request code. I am not touching any of that logic.

Nothing else should need changing if the resource names match. I should still look at whether `FcmTokenRegistration`'s constructor signature fits `launch`'s block parameter type, since it was previously passed to the opaque launcher. It is probably a suspend lambda implementing `Function2`, which would fit.

For tests, I want a Robolectric or instrumented check of `onMessageReceived` that asserts the posted notification uses the expected small icon and channel name/description. It should also check that the content intent carries `NEW_TASK` alone when there is a link, and the three-flag combination for the `MainActivity` fallback. On API 33 with permission denied, no notification should be posted. For the scope, a test of `onNewToken` should confirm the registration block runs and does not run on the main thread.